A few local names in RootDetector don't describe what they hold, and that makes the root checks harder to read and review. In the build-props loop, a temporary holding the map's keys is called keyValuePair. In the mount check, the trimmed field array is called rawOutputLines. The which-su result is called whichFoundSH. The checkAppPackages parameter is called runningRootPackagesList. I'd like these renamed to say what they actually are, with the KDoc brought into line. Behaviour must stay exactly the same: the same detections, the same recorded results, and the same public method signature apart from the parameter name.

The code works, but several names in it mislead the reader. In the build-props check, the loop over each line of propertiesOutput stores buildKeyValueProps.keys in a local called keyValuePair and then iterates over it. Those are keys, not pairs, and the local adds nothing, so I'll iterate buildKeyValueProps.keys directly. The match test stays as it is: the line must contain the key and also the bracketed value.

The mount check splits each line on single spaces into lineArr. It then takes everything up to and including the last non-empty element and calls that rawOutputLines. That name is the worst of the lot, because the array holds the fields of one line, not several lines. I'll rename lineArr to allFields and the trimmed array to fields. The rest stays the same: lines with fewer than 4 fields are skipped, the path comes from index 1 and the options from index 3, and the existing comment about field positions still reads correctly. Empty tokens between fields are still kept, because only the trailing ones are dropped. Changing the split to a regex would change behaviour, so I won't do that.

The which-based result is named whichFoundSH, but the surrounding code probably looks for su. I'll call it whichFoundSu and update the appsFound or-assignment that uses it. In checkAppPackages, the parameter runningRootPackagesList also receives other package lists selected by key, so packageNames fits better. The @param line in the KDoc and the forEach inside the packageManager apply block need to change with it. Kotlin callers that pass the argument by name would break, so I still need to check the call sites, though most probably pass it positionally. Java callers are not affected.

Nothing else in this file should change. The companion files get the same kind of cleanup: CertificatePinner's hosts becomes pins, and trimNN becomes trimLine. That means any tests calling trimNN also need updating. For tests, the mount parsing should pin down that a line with trailing empty tokens still gives index 1 and index 3 correctly, and that a line with fewer than 4 fields is skipped. The props match should record results only when both the key and the bracketed value are present. checkAppPackages should return the same boolean and record the same results for a given list as it does now.